The message list misbehaves when pulling up for more. If loading the next page fails, the spinner never stops, and the following attempt skips a page, so messages go missing. An empty later page also stops no spinner and pops up the "no messages" notice over rows that are already shown. Spinners should always end, failed pages should be retried, and the notice should appear only when the list really is empty.

Today the success callback calls wK() and wL() on the refresh_message_list layout only in the branch where items arrived. Their names are unclear, but they appear to end the refresh and load-more spinners. An empty response skips them and shows tv_message_nomessage whatever the page. The failure callback only hides the loading view and shows a toast, so the spinner keeps going. pageIndex is probably bumped before the load-more request goes out, so it stays one too high after a failure, and the next pull asks for the page after the one that failed.

My fix moves both wK() and wL() to the top of onSuccess and also calls them in onFailure, so every outcome ends the spinner. In the empty branch I show the notice only when getPageIndex() is 1, which keeps the rows on later pages. In onFailure I step pageIndex back by one when it is above 1, so the next try repeats the same page. A failure on page 1 leaves the index where it is. The test should load 10 of 13 messages and scroll to the last row. It then makes the next load fail, waits for the error toast and pulls up again, expecting 13 rows. That shows the spinner ended and the same page was requested again.